SearchResultFragment, and the other generated fragment subclasses like it, are built against a small in-house support layer under the qs packages. That layer covers view lookup, per-type providers, a builder base and a lifecycle helper. The naming is inconsistent even across the fragments: some import from qs.builder and qs.lifecycle, others from qs.pj, qs.qj and qs.vj. The helper's swap method is called replace in some classes and replaceCurrent in others. We want these fragments to use the standard AndroidAnnotations runtime API instead, so they match the rest of the tooling, and we want to stop maintaining a private copy of the same contracts.

Today SearchResultFragment implements ViewFinder and LifecycleAware from the qs packages. The class keeps a per-instance LifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.replace, reads arguments with initArgs, calls super.onCreate, and then restores the previous helper. In onViewCreated it calls notifyViewCreated(this) after super.onViewCreated. The fragment also exposes findView, which returns null when rootView is null, plus putProvider and getProvider backed by a HashMap keyed by Class. None of that behaviour is wrong. The problem is that every contract comes from a homegrown package whose layout even differs between fragments, and that differing layout is probably why SongFragment spells the static swap replaceCurrent.

The AndroidAnnotations API already defines the same shapes. HasViews provides internalFindViewById, and BeanHolder provides putBean and getBean. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier and an instance notifyViewChanged. Because the mapping is one to one, I can switch the imports, the implemented interfaces, the helper's field type and the method names, and leave every body alone. I considered writing adapters that implement both sets of interfaces. That would keep two vocabularies alive, which is exactly what I am trying to get rid of.

The ordering details have to survive unchanged. initArgs must still run before super.onCreate, inside the window where this fragment's notifier is installed. The old notifier must still be put back afterwards, with no try/finally, just as the code does now. notifyViewChanged must still fire after super.onViewCreated. The lookup still returns null outside the onCreateView to onDestroyView window, and an unregistered type still yields null from the unchecked getBean cast. I will keep the field names scopeHelper and providers so the change stays narrow.

The sibling fragments need the same treatment: PriviNixSingingFragment, AccompanimentPlayerFragment and SongFragment. In SongFragment, replaceCurrent also collapses into replaceNotifier. FragmentBuilder now comes from org.androidannotations.api.builder, so any generic bounds or methods the builders rely on still need a look. Any code in the base classes, or elsewhere, that calls findView, getProvider or putProvider directly will probably need renaming too. The Gradle dependency on the AndroidAnnotations API must be present. For tests, I want to pin down three things: internalFindViewById returns null before the view exists and the right view afterwards; getBean returns what putBean stored, with a later put replacing the earlier one; and the previous notifier is current again after onCreate returns.